ETWidget leaks resources. The TypedArray read for its custom attributes is never given back. Each press of Enter in the search field also starts a Timer whose thread never stops. I want both released once they have done their job, so repeated searches don't pile up threads or hold onto attribute arrays.

In the attribute-reading code, ta is obtained from the context. Its values, such as the "password" type check that sets input type 129, are read, and then it is dropped without recycle(), so its backing storage is never given back. At the end of that block I call ta.recycle(), after the last read. In the key listener, each ACTION_DOWN on KEYCODE_ENTER with a listener set calls onSearch. It then creates a new Timer and schedules a one-shot TimerTask after 300 ms to toggle the soft keyboard. A Timer keeps its own background thread alive until cancel() is called, so every search leaks one thread.

I could hand the delay to a Handler or postDelayed on the view instead. The smaller fix is to keep the Timer and cancel it from inside the task once the keyboard is toggled. That needs the local declared final so the anonymous TimerTask can capture it. A test should check that the timer's thread ends after the task runs. It should also check that the keyboard still hides after 300 ms.